Turning on a back-in-stock alert only flips a flag on the sale page. The member is never told by e-mail, and there is no way to give the device's address. Alerts should go by e-mail to an address the device supplies once, so members actually hear when a product is back.

The sale page API service can already add, cancel and list back-in-stock alerts under api/backinstock. It has no way to ask the restock service three things: how a device (by guid) is told of restocks, how many alerts a member already has (by member code), or to subscribe a member, SKU and device with a notification type. The helper's new e-mail flow needs all three. So I'm adding three suspend Retrofit calls to this interface. They are GET api/restock/notify-settings with a guid query, GET api/restock/count with a memberCode query, and POST api/restock/subscribe with a request body. They return the new NotifySettings and BackInStockNotifyReply types.

I'm keeping them on the same service rather than a separate one, because the model reaches them through ApiClientProvider.getSalePageApi(). The existing api/backinstock calls stay as they are, since cancel still uses them. The model returns the body or null, and treats a missing count as 0. A test should pin the paths, the query names and the JSON field names of the subscribe body.